The mail-sending classes are hard to read because parameter names don't say what they hold. In this sender the constructor's Context parameter is called `upload`. The sent-date line also spells out a fully qualified type. Names should match their contents, and behaviour must stay exactly the same.

Today the `MaillSender` constructor takes a Context named `upload` and stores it with `context = upload`. The unqualified assignment only works because the parameter name differs from the field. I want the parameter to be called `context`, like `MailSender` already has and `OTPMail` is getting. Once the parameter shadows the field, the assignment must become `this.context = context`. A bare `context = context` would compile but leave the field null, and whatever reads `context` later would break. That is the one real trap in this rename.

I'm keeping the class name `MaillSender` as it is, odd spelling included, because callers refer to it. In `doInBackground` I'll replace `java.util.Date` with plain `Date`. That still needs a look at the imports: `java.util.Date` must be imported, and no other `Date` type may clash with it.

There is no functional change. A test should check that the context passed in is the one the task later uses, and that the sent date is still set on the message.